When a work log submission is retried in the log edit screen, the pictures uploaded for the earlier attempt are attached again, so the saved log ends up with duplicate pictures. Each submit should include every picture exactly once, however many times the user presses submit.

The method that builds the request JSON reuses mWorkLog across submits. It sets the content, calls addPicList(pics) with the freshly uploaded pictures, then sets the user and project ids, and serialises the whole object with GsonUtil.toJson. Since addPicList appends to the list that persists on mWorkLog, a failed or repeated submit appends the same uploads again, and the JSON grows duplicates each time. Pictures already on the log when it was opened for editing are legitimately part of the list and must stay.

I want the new uploads to be in this one payload and then drop out of the object. So I record the list size before appending, serialise, and afterwards clear the sublist from that index to the end. The list may be null before the call, which I treat as size zero, and I only trim when it grew. Replacing addPicList is a worse fit, since I don't know its exact semantics. A test should submit twice with the same uploads and check that each payload holds the existing pictures plus the new ones exactly once.